Two problems on the Alarms screen. On the first visit after login, the NCM tab is missing even when the server has NCM; it appears only on a later visit. And when I tap between tabs, for example Web, then Active, then back to Web, a list I already saw can come back blank: the rows are there but nothing is drawn. Both make the screen look broken or incomplete. The NCM tab should be there from the first visit whenever the server supports it, and every tab should show its rows no matter how often I switch tabs.

Today the alarms screen builds its tabs once, when it is created, and it probably decides on the NCM tab from whatever answer about the server's modules is already known then. Nothing asks for that answer early, so on the first visit it has probably not arrived yet, and the tab is left out. I plan to have MainActivity call `isNCMEnabled(this)` right after `ApiService.initialize()`. The request then starts as soon as the main screen opens, and in the normal flow the answer comes back before the user gets to Alarms. I prefer this to rebuilding the tabs when the answer arrives late. Rebuilding would change the tab order under the user while the pager keeps its positional "f" + position page fragments.

The blank list comes from `CustomSwipeRefreshLayout`, which wraps each page's list. When a ViewPager2 page is detached during a scroll, SwipeRefreshLayout resets itself. The window then drops its layout request, and its children are still waiting for layout. When the page comes back, the RecyclerView has its adapter items and even child views, but those views are never laid out, so they have zero height. I will override `onAttachedToWindow` to call `requestLayout()` after `super`, so the page gets laid out once it is reattached. This keeps the fix in the one class that causes the problem, instead of forcing layouts from every fragment that uses the list layout.

The test has hidden both problems. The `tab` helper called `ViewPager2.setCurrentItem(position, false)`, which jumps straight to the page. I expect that jump does not detach pages mid-scroll the way a tab tap does. It also counted only `getChildCount() > 0`, which a zero-height row passes. I will change the helper to tap the tab's view with `performClick()`, as a user does, and to also require `getChildAt(0).getHeight() > 0`. With that, the ViewPager2 import is no longer needed.

In `openAlarms` I will wait for `NFADelegate.Companion::isNCMEnabled` before navigating to `nav_alarms`, so the test follows the same order as a device: the configuration answer arrives, then the user picks Alarms. The renamed test opens Web first and checks its first device. It then goes Active, back to Web, back to Active, then All. That is the back-and-forth that left lists blank. It ends on the NCM tab with 2 rows, which pins down that NCM is there on the first visit. I need to check that the mock server actually reports NCM and serves those two alarms.

One more edge case is test isolation. `GlobalFilterQueryHolder` keeps filter state for the whole process. On a device that state ends when the process ends, but under Robolectric it would carry over into the next test and could change row counts. So `stopServer` will also call `GlobalFilterQueryHolder.INSTANCE.clearAllStoredData()`. It is probably worth checking whether other UI tests that touch filters need the same cleanup.